Several screens in the app pass raw numbers such as 0 and -2 as the snackbar duration when calling SnackbarHelper.show, so the favorite detail screen, among others, is hard to read and easy to get wrong. Nobody can tell at a glance whether a message stays until dismissed or disappears on its own, and a mistyped number would silently change behaviour. Please make every duration in these calls name the intended Snackbar length, so the code states its meaning directly. What users see and how long each message stays on screen must not change.

In the favorite detail fragment, every call to SnackbarHelper.show passes its duration as a bare integer. The invalid visit date message in the date listener passes 0. showErrorLoad, the favorite updated and favorite deleted confirmations, and showUpdateError all pass -2. The values come straight from the support library's Snackbar duration constants, where, as I understand that library, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. The helper probably hands the value on to Snackbar unchanged, though I still want a look at its signature. The literals work, but they hide intent, and a reader would have to know the library's numbering to tell that the four confirmation and error snackbars stay until the user taps OK or Retry.

The fix is to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE in place of the numbers. I could add local constants or a helper overload with a boolean "sticky" flag, but that adds a second vocabulary on top of the library's, and SendContactFragment already passes a Snackbar constant, though it spells out the package in full. Using the library constants directly keeps one convention everywhere. In SendContactFragment I shorten the fully qualified name to the imported Snackbar.

The same literals appear in NeighborhoodFragment's showEmptyNeighborhood and showErrorNeighborhood, and in the MelhorTaxa simulator's three validation messages, all with 0, so they get Snackbar.LENGTH_LONG and the import as well. In SendContactFragment, the screen-size check compares against a bare 3. That is the same kind of unclear number, so I replace it with Configuration.SCREENLAYOUT_SIZE_LARGE. That only stays the same behaviour if the constant's value is 3, which I believe it is. The edge case to watch is mapping each number correctly: 0 must become LENGTH_LONG, not LENGTH_SHORT, and -2 must become LENGTH_INDEFINITE. Otherwise a confirmation that is meant to wait for OK before closing or continuing would vanish on its own.

No behaviour should change, so a test only needs to confirm it. After the favorite update and delete paths, the snackbar should still be indefinite and the fields stay disabled until OK is pressed. The invalid date and neighborhood errors should still time out as long snackbars.